The prompt result listener in MainActivity is hard to read. Its field that holds the activity has an unclear name, this$0, and every branch of its callback starts by reading MainActivity.DEFAULT_STATE into a local that nothing ever uses. I want this cleaned up so the class says plainly what it holds. The behaviour for each prompt id and each result state has to stay exactly as it is. Other listener and timer classes need the same tidy-up.

PromptResultListener keeps a MainActivity in a field named this$0 and a switch id in $id. In a, each of the four branches reads MainActivity.DEFAULT_STATE into a local (defaultState, defaultState2 and so on) that is never used. It then copies the field into a local activity variable, calls getClass() on it, and acts only when the state value i is 3 or 6. The dead locals and the unclear field name make every case look more involved than it is.

I plan to rename the field to activity and drop the four unused DEFAULT_STATE reads. I am leaving the getClass() calls and the per-case local variables alone. They look redundant, but removing them goes beyond a naming cleanup, and keeping them keeps each branch the same apart from the rename. I also considered merging the four nearly identical branches into one. I am not doing that, because the bundles they build may differ in ways I have not checked.

The same cleanup belongs in the sibling classes. DialogClickListener's field neededUsageAccessDialog becomes target, and its unused defaultState locals go. PromptTimerTask's This$0 becomes activity. ExportClickListener loses its unused DEFAULT_STATE reads. Reading a static int has no side effect, so dropping these reads should not change behaviour. Before renaming, I still need to check whether anything outside the class reads this$0 directly. A test should confirm that each id still handles only states 3 and 6, and that any other state value returns without logging or touching the prompt.